Two problems in the WebView setup. First, pooled WebViews and the web activity both let HTTPS pages load any HTTP subresource. We want the stricter compatibility behaviour for mixed content in both places. Second, the image-URL list that page JavaScript sends back is parsed wrongly when a URL contains a comma or an escaped character. That can leave images split apart or mangled, so it needs proper JSON array handling.

In the pool's settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The web activity sets the raw value 0, which is the same thing written as a number. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE so their behaviour matches. The activity will also use the named constant, which reads better than the bare 0. The stricter mode can stop some insecure subresources from loading, so pages that depend on them probably need a look.

parseImageUrls takes the JSON.stringify output and strips the surrounding quotes and brackets. It then splits on commas and unquotes each piece. That breaks as soon as a URL contains a comma, and escaped quotes or backslashes are never unescaped. Rather than hardening the hand-made splitting, I'll hand the cleaned string to org.json's JSONArray and read each element with getString and trim. I keep the outer removeSurrounding("\"") and the blank filter. The existing catch still covers malformed input. "[]" now gives an empty list directly, and the comment should say so. A test should pin down these cases: a URL with a comma stays whole, escaped characters come out unescaped, "[]" gives an empty list, blank entries are dropped, and bad JSON falls through to the catch path.